The app can get stuck on startup. When the panel answers the ad or settings requests with an error status, the splash never moves on to the intro screen. On a TV, tapping a link that no installed app can open crashes instead of showing the main screen. Both should fall through gracefully.

In SplashActivity the ad callback calls settingServer() only inside the response.isSuccessful() branch. The settings callback likewise posts the 2-second delayed start of IntroActivity only on success. So a 404 or 500 leaves the user on the splash forever. I keep storing preferences only for successful bodies, but I move the settingServer() call and the delayed intro start outside those branches, so any status moves the flow on. TvLoadActivity calls startActivity with an ACTION_VIEW intent. With no handler, that throws ActivityNotFoundException. I catch it and start TvMainActivity, the same place the no-url path goes.

In StartupTest I add two tests. One sets no panel answers, so both requests get 404, then waits for the intro to be scheduled and checks it opens after two seconds. The other turns on Robolectric's activity checking, launches TvLoadActivity with a url, and asserts the next started activity is TvMainActivity and the screen is finishing.